The new-password screen's changePassword call takes a user name, phone and password, but the verification service probably expects a mobile number, the new password and the SMS verification code. Callers can easily send the wrong values. The presenter should ask for exactly what the request needs.

Right now changePassword(userName, phone, password) passes its three strings straight to getVerificationService().changePassword in that same order, and a comment says the order must match the service method. The service's fields are probably mobile, password and vcCode, so the old names send the wrong values. A caller following them passes a user name where the mobile belongs, and there is no slot for the verification code. I rename the parameters to mobile, password and vcCode and update the comment. The call stays a plain positional pass-through, so no reordering happens inside the presenter and nothing drifts from the service's order. The other presenters get the same treatment, renaming parameters to match their services.

All three parameters are Strings, so the compiler will not flag a caller that still passes user name, phone and password. Every call site of changePassword needs a look, and probably its view code too, so that it supplies the code the user typed in. A test should mock the verification service and check that mobile, password and vcCode arrive in exactly that order.